Several parameter and local names in the Java SPI bindings are misleading. SPI.RemoveDevice takes a device name, but the parameter is called serviceName. The DCS activation natives use an unclear "ingType". Related classes have similar problems, such as the petrol native's dept/dept2, ptrVoyajFillUp, and underscore-prefixed names. Rename them so the signatures say what they carry, without changing any behaviour.

In SPI, RemoveDevice(String serviceName) passes its argument straight to Internal_RemoveDevice. The value is a device identifier, but the name suggests a service, probably because it was copied from RemoveService just above. Internal_DoDcsActivation and Internal_DoDcsActivation2 end with an int called ingType. That name is unclear, so I'm calling it activationMode, since the int describes how activation is done. The sibling classes have the same issue. AshraitEMVTransaction's Internal_SetAsPetrol declares dept and dept2 even though the public wrapper already passes department and pumpNumber in those slots. It also has _ECI, _GasolineType and _creditTerms. Service has deviceAndroid, which holds any device property value, including "pax" and "cdc". Transaction.SetThis takes ptrVoyajFillUp.

The only thing I'm changing is names. Argument order, types and method names stay the same, so JNI symbol resolution is unaffected: Java parameter names are not part of the native signature. The C++ side and any callers probably need no changes, though I should still check that nothing depends on these names through reflection. No new test is needed. The existing binding tests should pass unchanged, and the code just needs to compile.